The shared helper class under com.facebook.ads has an unclear name, and its static methods are overloaded single letters a and b. Call sites like the native ad click listener cannot be read without opening the helper. The class and its methods should carry names that say what they do.

The native ad click listener builds its click-tracking request through InterstitialAdActivity$2.a. It passes the click URL, the context, the code 200, appId and pageId, and only when firstLoad is false. That class also holds other helpers: a second a that writes a preference string, two b overloads that read a preference and broadcast the theme apply, and another a that renders the native ad card. With the shared letters, only the argument types tell these apart. I am renaming the class to Helpers and giving each method its own name: trackingRequest, getPreference, putPreference, applyTheme and renderNativeAd. Keeping the overloads with a wrapper class on top would leave the confusion inside.

Behaviour has to stay identical, so in this listener only the import and the call name change. The arguments and the firstLoad guard stay as they are. The other users have to change in the same way: the banner listeners with code 100, the second native listener, AdManager's preference calls, MainFragment's render and apply calls, and the test's constants. A search for any remaining reference is still needed. The existing test should keep pinning the apply broadcast action and the package extra.